The binding classes in app.ui.binding, such as ListFragmentBinding, and the base activities and fragments that use them, get the default component and do inflate, bind and setContentView through a project-local DataBindingComponents helper. The wanted outcome is that they go straight to the standard androidx data binding utility instead. That way the project relies on the library's own default-component handling and not on a parallel wrapper.

Right now ListFragmentBinding's three convenience entry points fill in the component argument from DataBindingComponents.getDefaultComponent(). These are the no-parent inflate, the inflate with root and attachToRoot, and bind(View). The other generated-style bindings follow the same pattern, for example EditProfileBinding, GroupInfoManageBinding, DevicesBinding and FourPanelBinding. So do BindingViewHolder's getBinding call and the inflate, setContentView and bind calls in BaseFragment2, BaseActivity and ViewModelActivity. The androidx DataBindingUtil offers getDefaultComponent, inflate, bind, getBinding and setContentView directly. I want every caller to use it. A per-file switch is simpler than keeping the wrapper and changing only its insides. It also lets DataBindingComponents fall out of use entirely, and BaseActivity drops its import.

In each file I add the androidx.databinding.DataBindingUtil import and swap the call target. Argument order and the component-accepting overloads stay as they are, so behaviour should hold as long as the two helpers returned the same default component. That equivalence is still worth checking. I also fix the comments that name DataBindingComponents. A test should confirm that inflate with and without a parent, and bind(View), still return a non-null binding of the expected type.